The download observer's naming is misleading. Its constructor parameter is called "listener", but it is the callback poster, which has its own separate listener field. The runnable posted when a download starts is named as if it signalled completion, although it calls onStart. The poster method used for HTTP errors has a generic "message" name, although it always reports an error. Anyone reading this code can easily wire callbacks to the wrong event. The names should say what each piece does, and download behaviour should stay exactly the same.

DownloadObserver takes a CallbackPoster as a constructor parameter named listener. Both onNext and onStart also declare a local `val listener = this.listener`. The poster, in turn, exposes a `listener` field holding the real DownloadListener2. So `listener.listener` is the actual listener, and everywhere else "listener" means the poster. onStart posts a DownloadCompleteRunnable. That runnable carries a comment saying it calls onStart, not onComplete. The comment exists only because the class name says the opposite. onHttpError calls `postMessage`, which wraps its argument in a DownloadErrorRunnable whenever the poster has a handler.

The fix is a set of renames that make the names match what the code does. The observer's parameter becomes `poster`, and the shadowing locals go away, since they add nothing. The start runnable gets a start name, and its file moves with it. postMessage becomes postError. The listener interface type used by the poster and the runnables loses its "2" suffix. DownloadErrorRunnable's `str` becomes `message`. I prefer this to adding more explanatory comments: the comments are already there, and they are compensating for bad names. The rename could have stopped at the observer. But the poster method and the runnable class carry the same misleading meaning, so leaving them would only move the confusion elsewhere.

Nothing should change in behaviour. A null handler still drops posts. A null listener still means the runnables do nothing. Progress is still throttled against `lastNotified` at 100 ms or more. A missing tmpName or null directory still posts "Empty responseBody or storeFile!!". A failed rename still ends in "Save file error!!".

Outside this file, every caller of postMessage and of the old runnable class needs updating. So does every implementer of the listener interface, or anything that names its type. I still need to check whether any Kotlin caller constructs DownloadObserver with a named `listener =` argument, since that call would stop compiling. A test should pin down four things. onStart delivers exactly one onStart to the listener. onHttpError delivers onError with the "download error: " prefix. A null directory produces the empty-body error. Two chunks written within 100 ms of each other produce only one progress callback.